Our Robolectric job tests press buttons, tabs, list rows, popup and dialog buttons by calling performClick() directly on the view. That fires the listener even when a real user could not press the view: when it is disabled, hidden, or not clickable. A test can then pass against a screen that is broken for people. I want every simulated press in these tests to act like a user's tap, so that pressing something a user could not press makes the test fail, not slip through. This applies across all the job test classes, not only one.

Right now each test reaches a view and calls performClick() on it. That goes straight to the OnClickListener. It does not ask whether the view is enabled, whether it or a parent is GONE or INVISIBLE, or whether it would take a touch at all. So a screen where the confirm button never gets enabled, or the price tab sits inside a hidden layout, still "works" in the test. PushSetActivity shows the risk: one test asserts that bt_submit starts disabled, and the later submit goes through a click helper. Only the view's state stands between those two steps. I want the tests to hold the app to what a finger can do.

The fix I prefer is one shared helper in the test sources that every press goes through. Each call site then reads as "tap this view" and nothing more. Inlining checks at each call would scatter the same three or four conditions over dozens of places. Wrapping only the existing per-class click helpers would miss the many direct calls in openCategory, the sort and filter tests, dialog buttons and adapter rows. The helper should probably refuse, with a clear failure, a view that is not shown, not enabled or not clickable, and only then deliver the click. Whether it dispatches real touch events or checks state and then clicks still needs deciding. Touch events match users more closely, but they depend on layout and hit-testing, which Robolectric handles only roughly.

Several edge cases shape that decision. Rows built with getAdapter().getView(position, null, list) are never attached to a window. A helper that demands attachment or a measured size would reject them, so the shown check has to look at visibility up the parent chain and not at window attachment. Popup content views and dialog decor views belong to their own windows. AlertDialog buttons from getButton are ordinary views and should pass. Places that walk up from a text to the first clickable ancestor must keep doing so, because a TextView inside a clickable row is not clickable itself. The helper should not do that walk quietly, or it would hide a wrong target.

Debounce behaviour must stay as it is. StorePushJobsTest's click still calls StubServerRule.forgetClickDebounce first. UserPermissionJobsTest's click still idles the main looper before pressing, because ButterKnife drops a click that follows too soon. The helper replaces only the final press, so those steps remain around it. Idling after the tap, as openCategory does, stays with the caller too.

The same swap has to go through every job test class: this browse test, LibraryViewersTest, StorePushJobsTest, UserPermissionJobsTest, and the rest that still call performClick(). Leaving any behind would let the old loophole survive in spots. Afterwards I should search the test tree for leftover direct performClick() calls.

To pin the behaviour down, the existing flows should all still pass, since they model presses a user can make. That covers the filter popup's confirm, the price tab sorted twice, and the delete confirmations. A small direct check of the helper is worth adding as well. Tapping a disabled view, a view whose parent is GONE, and a non-clickable view should each fail without firing the listener. Tapping an enabled, visible view should fire it exactly once.